In ListJobsTest, the action-mode colour test calls the main-looper idling helper through its fully qualified class name. That clashes with the short, imported style used for ShadowLog and makes the test harder to read. The call should use the plain class name, and the test's behaviour should not change.

In the test that long-clicks the first row, the code idles the main looper through the fully qualified org.robolectric.shadows.ShadowLooper.idleMainLooper(). It then reads the action_mode_bar background colour and compares it against md_red_300. The file already imports org.robolectric.shadows.ShadowLog. ShadowLooper is the one Robolectric shadow written out in full, and that looks like an inline fix that was never tidied up. Nothing is broken. It is only inconsistent and noisy.

I'll add an import for org.robolectric.shadows.ShadowLooper next to the ShadowLog import and shorten the call to ShadowLooper.idleMainLooper(). I should check that no other ShadowLooper class is imported or declared in the file or its AppTestSupport hierarchy, so the simple name resolves to the Robolectric one. Semantics are identical, so no new test is needed. The existing assertions on the bar colour and the later row clicks still have to pass as before.